SalesTypeController is a UI-side controller for sales types, but it also carries a database-backed constructor that wires up Room inserters and DAO helpers around an AppDatabase. That mixes UI and persistence concerns in one class. The controller should keep only its UI role, with the WelveRo DAO behaviour living in a dedicated DAO class.

Today SalesTypeController has a constructor taking an AppDatabase. It stores a ValueMapper in `method` and the database in `url`. It creates three WelveRoInserter instances with conflict modes 0, 1 and 2, keeping only the second in `requestBuilder`. It also builds a DaoFactory(appDatabase, 4), an EntityUpdateAdapter(this, appDatabase, 1) and a SessionProvider(appDatabase, 20), storing the DaoFactory in `requestBody` and the SessionProvider in `headers`. So a single class is a view helper in one shape and a Room DAO in another, and which fields hold what depends on the constructor used. The same pattern appears in DataHolder, SyncStateManager and TorraTixViewModel2, and I am splitting those too. I am moving the DAO role into its own class rather than keeping it behind a branch on a variant field here.

After that move, WelveRoInserter's back-reference has to point at the new DAO type. Its bind code still reads the ValueMapper through `dao.method`, so that field name has to exist on the new type. The AppDatabase import goes away here. The bare `http.HeadersBuilder` import should be `io.ktor.http.HeadersBuilder`, and I fix it now. Callers that construct SalesTypeController with an AppDatabase probably need a look, presumably the generated database code. A test should confirm that the WelveRo insert paths bind the active date through the mapper and still compile against the new owner.